A finished live lesson whose replay window has a start time but an empty end (for example "2025-01-01 10:00,") is an edge case of the course directory with no coverage. It should still appear as a live entry, so students can find it, and this should be pinned by a test.

The directory screen of Video2CourseActivity builds its list from /api/course/getWaresByCourseId. A courseware of type '1' is shown with a 【直播】 prefix. Each one carries start and end timestamps and an allowBackView string that looks like "start,end". When the end is blank, a Java split on the comma drops the trailing empty string, so there is no second part. Any read of, date parsing of, or comparison on that missing part could throw or drop the row. I need to look at how the adapter reads allowBackView to be sure this case works and does not just happen to pass. Since only this test changes, the aim is to lock in the behaviour, not to change it.

The test should use the existing server.answer stub. It returns one directory with one courseware whose timestamps lie in the past, so the lesson has ended, and whose allowBackView has a start and nothing after the comma. I open the activity the same way the recorded-course test does and wait until lv_course_list has an expandable adapter. Then I assert that "【直播】第二讲" can be found and seen. That covers both things that matter: the screen survives the open end, and the row keeps its live label.